The realm proxies' copy methods create the new managed row through an overloaded `realm.a(...)` call. Depending on the primary key getter's declared type, that call can be ambiguous or can bind to the wrong overload. Every model's copy should reliably create its row with the source object's primary key.

In each proxy's copy method (InfiniModelSeries, Season, Episode, Content, Customer, Schedule and the others), the managed object comes from `realm.a(Class, key, false, Collections.emptyList())`. The key is passed straight from the interface getter: `f()`, `getId()`, `i()`, `getUuid()`, `getName()`, `realmGet$purchaseId()`. Several comments say the key must go in at creation because setting it afterwards on the proxy would throw or have no effect. So the call has to reach the variant that takes a primary key value. Probably `a` is overloaded. With a String or primitive key type, Java overload resolution then picks another signature or fails to compile.

I'll cast the key argument to `(Object)` at every call site. That pins the call to the primary-key overload without renaming or reshaping the Realm API. A primitive id gets boxed, and a null String key still passes as null. Renaming the overloads would touch far more code. The same edit is needed in every proxy, including files not yet checked. A test should copy each model and assert that the managed row's key equals the source key, covering both numeric and String keys.